When saving the login credentials throws an AuthenticationException during sign-in or sign-up, the exception is only printed. The button stays in its loading animation and the user is left on a stuck spinner. These failures should end the loading state, the same way a request failure does, so the user can try again.

Two paths catch AuthenticationException and only call printStackTrace. The first is the login flow in SignInFormCorbatFragment that calls didLogin. The second is auth(), which saves the client token before calling response.success(). The auth() doc comment even says that if saving throws, neither success nor error runs. So the caller gets no signal at all, and the progress button keeps spinning forever. In the sign-in catch I call button.revertAnimation() directly. In auth() I call response.error(), which keeps the contract to one rule: error runs on a request failure or on a save failure. I prefer that to reverting the button inside auth(), because auth() only knows about the AuthMiddleware callback and each caller decides its own UI. I am updating the doc comment to match.

Doing it this way means every AuthMiddleware error() must handle the failure. SignUpFormCorbatFragment's error() is empty today, so it also needs to revert the button. Other implementers, such as the one in LoginTicketplusFragment, probably need a check too. A test should make token saving throw and then assert that error() is called, success() is not, and the button leaves its loading state.